The brand child view holders do not share a common shape. They write the click listener out as a raw function type, `((String?, List<String>?) -> Unit)?`. They refer to layout views by old names such as `itemPhotoImageView`. They load images through different helpers, either `loadRoundedImage` or `loadImage`. The rounded image card view holder should match the rest: the shared listener type, the current binding view names, and the common canvas-based image loading.

Right now `BrandVisItemViewHolder.bind` takes the listener as `((String?, List<String>?) -> Unit)?`. Inside a `MainScope().launch` block it returns early when `item.picture` is null. Otherwise it calls `loadRoundedImage` on `binding.itemPhotoImageView`, with `AppHashProvider.placeholder` as the placeholder. The sibling holders, `BrandItemViewHolder` and `BrandPillViewHolder`, and `BrandViewBinder` are being moved to `app.callback.BinaryFunction` for the listener, and the holders to `loadImageByAdnCanvas` for images, which `BrandViewBinder` already uses. Their binding fields are also being renamed, for example to `image`, `description`, `thumbnailImage` and `itemsList`. This holder overrides `BrandChildViewHolder.bind`, so its signature has to follow whatever the base class declares. Probably that base is also moving to `BinaryFunction`, and I still need to check it.

The change itself is small. I import `BinaryFunction` and change the parameter type. I swap the import to `loadImageByAdnCanvas` and call it on `binding.image`, keeping the placeholder configuration block. I assume `RoundedImageCardBinding` now exposes `image`, and I should confirm that in the layout. I also need to confirm that `loadImageByAdnCanvas` accepts the `placeholderRes` setter. Because the helper is no longer the rounded one, the corner rounding probably has to come from the view or layout now. That needs a look, or the cards will lose their rounded corners. The null-picture early return and the coroutine launch stay the same. A test should check that binding an item with a picture loads that URL into `image` with the placeholder set. It should also check that a null picture skips loading without crashing.